When the server returns a non-numeric versionCode for a game, the info detail screen's setup is cut short. The icon, name and button steps that follow are skipped, and only a log entry remains. A bad versionCode should count as 0 so the rest of the page still loads normally.

Right now InfoDetailActivity passes the versionCode string, or "0" when the key is missing, straight into Integer.valueOf inside a larger try block. A value like "1.2" or an empty string throws NumberFormatException. The outer catch logs it, but by then mGameInfo is partly filled and everything after it is skipped: the Glide icon load, the name, the button setup. One malformed field should not cost the user the whole page. The outer catch is too coarse to help here, and moving the later steps out of it would change error handling for the other JSON fields. So I will wrap just this parse in its own small try, default to 0, log through GMLog.e with TAG, and then call setVersionCode.

GameSuggestDaysDetailActivity, GameClassifyActivity and SearchActivity parse versionCode the same way and fail badly in the same way: a screen left half-set, or a whole page or list dropped. I will apply the same fix in each so every screen treats the field alike. A missing key still gives 0, as it does now. A test should feed in non-numeric and empty versionCode values and check that versionCode ends up 0 and the icon, name and button are still set. It should also check that a numeric string still parses exactly.